ComposeLambdaWrapper still has a kind 1 branch that renders DrawableUtils.ClickableContent. Sibling lambda classes are losing their dead composable-restart kinds in the same cleanup, and this branch belongs with them. It should go, so the wrapper no longer depends on DrawableUtils. Kind 1 should then act like every other non-rendering kind: a Boolean gate on obj.

Right now, when invoke runs with kind 1, it casts obj to Composer and obj2 to Integer and ignores the integer. It then calls DrawableUtils.ClickableContent with the callback, the composer and updateChangedFlags(1). Kinds 3, 4, 7, 8 and 9 also render. Every other kind, including 0, falls to the default branch, reads obj as a Boolean and fires the callback when it is true. The same cleanup is dropping composable-restart kinds from ComposeRoadTypeLambda, ModuleDefinition and ServiceDefinition. Kind 1 here is the same kind of entry, so I drop the case along with the now-unused DrawableUtils import rather than keep a rendering path for ClickableContent.

After removal, kind 1 lands in the default branch and casts obj to Boolean. I still need to check that no caller builds a ComposeLambdaWrapper with kind 1 and passes a Composer, because that would now fail the cast. The class doc has to say that kinds 3, 4, 7, 8 and 9 render and that kinds 0 and 1 gate. A test should check that kind 1 with Boolean true fires the callback, that false does not, and that both return Unit.